Other parts of the app cannot open the recharge flow at its first screen. The navigation links object only builds routes that go deep into the flow, such as the recharge process with its parameters or the ATM landing page. Callers need a plain route that starts the recharge graph at its entrance.

DornetraNavigationLinks builds route strings. One builds "recharge/process?..." with an encoded bank account id, the seller name as the screen title, the charge amount, a random idempotency key and the trigger origin. topUpRoute builds "recharge/dornetra_atm_landing" with a provider code. Nothing points at the entrance of the recharge graph. So a caller that wants to send the user into recharge from scratch, probably the new NFC and ID or MFM app checks in NfcCapabilityChecker, would have to hard-code the string.

I am adding a public function named rechargeDestination that returns "recharge/entrance". It takes no arguments because the entrance has no parameters. The KDoc says it is app.recharge3's entrance. I still need to check that the recharge graph registers exactly that route. A test should assert the exact string, so that if the route is renamed in the graph, the two do not drift apart without anyone noticing. The callers that navigate to it are in other files and need wiring there.